The outline fragment no longer builds. The colour item it reads now names its resource id accessor differently, and the back and Done view ids now use camelCase names. Bring the fragment in line so picking a stroke colour, Back and Done work again.

In the colour-click callback, the fragment resolves the picked item's colour resource id with ContextCompat.getColor and passes it on as strokeColor through setOutLine. It reads that id with getColorResId. The shared colour item class now lives in the model package and exposes getColorRes, not getColorResId, so this call no longer compiles. The value is still a resource id, so resolving it through ContextCompat stays correct. I only need to switch the accessor. I am not bringing back an old name.

The onClick switch matches R.id.iv_back and R.id.ripple_done. Other screens now use camelCase ids such as ivBack, so the layout ids were probably renamed, and I switch the cases to ivBack and rippleDone. I still need to check that the outline layout actually declares those ids. Done still captures binding.ivMain into ImageHolder. A check should confirm that a colour tap changes the outline, Back dismisses, and Done stores the bitmap.